The videos screen test suite checks sort-dialog reordering in two ways. One test drags only the second row up onto the first. A separate unit test calls the fragment's internal move helper directly, using helper types whose names are unclear. That unit test is tied to implementation details and says nothing about whether a real drag works. The goal is to cover reordering in both directions, upward and downward, through the actual sort dialog the user touches, and to drop the direct helper test. All existing expectations about cancel, no-op OK and re-sorting should still hold.

Today the `sortDialog(boolean drag)` helper opens the sort dialog from menu item 2 and checks that the first row reads "Date DESC". If asked, it sends a down, move and up touch sequence to the dialog's RecyclerView. The down lands just inside the second row. The move and up land at an absolute y of 1. Afterwards it expects "Title ASC" on top when a drag happened and "Date DESC" otherwise. So the only gesture this test drives is second-row-upward. Downward movement is checked only by `moveSortItemMovesDownAndUp`, which builds a `SortVideosAdapter` from items of type `b`, calls `VideosFragment.moveSortItem` with several index pairs, and maps the result through `j.l.e_2.a`. Those names are opaque. The test bypasses the touch handling entirely, so it can pass even when dragging in the dialog does not.

I want the real dialog to show that both directions work. The simplest way is to turn the boolean into an `int from`. A value of -1 means no drag. Otherwise the drag starts on the row at `from` and ends on the other row, `1 - from`. Every touch point becomes "top of that row plus one" rather than a hard-coded y of 1, so the down and the move/up targets are computed the same way for either direction. With two rows, either swap leaves "Title ASC" on top, so the final assertion only has to branch on whether a drag happened. I considered keeping the boolean and adding a second flag for direction, but a single index is clearer and matches how the touch target is chosen.

Edge cases: `from` has to be -1, 0 or 1. Any other value would address a nonexistent child, because `1 - from` assumes exactly two visible rows at positions 0 and 1. That matches what the helper already relies on when it reads `getChildAt(0)` and `getChildAt(1)`. Aiming the move/up at the target row's top plus one also keeps the gesture correct if the list has padding, which the old absolute y of 1 quietly assumed away.

In the main test, the first drag (row 1 upward) is cancelled with the negative button. Then the dialog is opened untouched and confirmed, and the sort order must stay the same object with the progress bar invisible. After scrolling, the final drag goes the other way (row 0 downward) and is confirmed. That must show the progress bar, produce "[Beach villa, Modern house, Treehouse]" and land back at the top. The test that finishes with `sortDialog(false)` after a search becomes `sortDialog(-1)`.

With the helper test gone, the `asList` static import and the import of `f.i.k.b` are no longer used and should go. Whether `moveSortItem` itself is still needed elsewhere, or could become private, is worth a look later. I am not changing production code here.

What the tests should pin down afterwards: a drag in either direction visibly swaps the rows in the dialog. Cancelling a reordered dialog leaves the order untouched. Confirming an unchanged order does not reload. Confirming a changed order reloads from the top with the new sort applied.